The gift/expense coroutine helpers use opaque parameter names: appRepresentative, id, key and number. A reader cannot tell which value is the user, which is the order code and which is the expense. They should carry descriptive names so that calls are not mixed up by mistake.

UpdateExpenseCoroutine takes appRepresentative, id, key and number. It passes the last three straight to api.updateExpense and pulls analyticsHelper from the repository. The behaviour is fine: it emits Loading(true), then the handled response, then Loading(false). The trouble is that nothing says id is the user, key the order code and number the expense. Three positional values, two of them Ints, are easy to swap. I am renaming them to repository, userId, orderCode and expenseId, keeping their order and types.

I choose a rename over wrapping the values in a new type because the sibling helpers, such as approveGift and createExpense, already use repository and just need userId and orderCode too. Renaming keeps all of them consistent without changing any signature's shape. Callers that pass arguments by position are unaffected. Any that use named arguments need a look, because those names change. No behaviour changes, so the existing tests on emission order should still pass as they are.